The recomposition blocks, such as FooterUpdater, are typed against unclear short names for the composer and the changed-flags helper. Readers cannot tell what these are. They should reference the real Compose runtime types so the code is readable and matches the Compose API it calls into.

FooterUpdater implements Function2 over G0.k_2 and Integer. Its invoke takes that composer and ignores the changed argument. It computes flags by passing changedFlags with bit 0 forced on through G0.S0_2.a, then forwards footerState, onLoadMore, onRetry, modifier, the composer and the flags to ListingForms.ItemNameField. The names G0.k_2 and G0.S0_2.a are unclear. Going by how they are used, they are probably the Compose Composer and the updateChangedFlags helper in RecomposeScopeImplKt. I am switching to those fully qualified names: androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I could add imports instead, but the sibling blocks get the same fully qualified form, so I keep it consistent. TextContentUpdater, ToggleContentUpdater, ShippingOptionUpdater, PriceFieldUpdater, ListingBarUpdater, HeaderContentUpdater and FilterBarUpdater all need the same edit. ItemNameField's composer parameter must accept the Compose Composer, which still needs a look. Behaviour must not change. A test should confirm that a stored changedFlags of 10 reaches ItemNameField as 11, and that the changed argument is still ignored.